ProcessNameUtil2 still imports its logger from logging.Logger and gets its context from xmg.mobilebase.putils.ContextHolder. Other classes are moving to one logger and one application-context accessor. This class should use those shared entry points too, so it stops depending on the old holder and behaves the same way as its neighbours.

ProcessNameUtil2 works out the full process name. On newer releases it calls Application.getProcessName(). Otherwise it fetches ActivityManager from a context, which today comes from ContextHolder.getContext(), and walks getRunningAppProcesses(). Its logging goes through logging.Logger. Sibling classes such as ScreenUtil, TalreNia and IpcInitPuppet are switching to log.Logger and app.config6.AppContext, so this file is one of the last still on the old pair of imports.

The fix is a direct substitution: swap the two imports and call AppContext.getContext() where ContextHolder.getContext() was used. Nothing else in the method changes, including the try block around the ActivityManager lookup. I still need to check that log.Logger has the same method names and signatures this class calls. I also need to check that AppContext is populated as early as ContextHolder was, because a null context here would throw inside the try. A test should confirm that on the pre-API fallback path the resolved name still matches the current pid's process.